The More screen still loads the avatar and clears the image cache through the old image loader. Elsewhere in the app, avatar display is moving to one shared helper, because today the same job goes through many differently named calls. This screen should use that same path. Separately, when one superior is picked from the contact chooser, the saved superior ID is the wrong identifier. It needs to be the contact's user ID so that the superior's name can be looked up and shown correctly.

MoreActivity_v5 imports ImageLoader2 from the utils.image package and uses it in three places: when the user header is set up, in onResume to reload the avatar, and in the cache-clearing handler before CacheClearTask starts. Across the project the same avatar job goes through many names: displayImage, displayHeadImage, load, loadAvatar, ImageHelper.instance.displayHead and the nested ImageHelper.ImageLoader2.displayAvatar. I want every caller to use one static entry point on ImageHelper. That means this screen calls ImageHelper.displayAvatar with the user ID and image view, and calls ImageHelper.clearCache in place of ImageLoader2.clearCache.

I considered keeping ImageLoader2 as a thin wrapper, but that keeps two names for one job. Each caller's call needs to change anyway, so I change them all directly. The other screens, adapters and AvatarUploadCallback move at the same time. Once nothing uses ImageLoader2, it can probably go; whether anything else still calls it needs a look. The clear-cache call has to keep running before CacheClearTask, so the image cache is cleared while the progress dialog is up.

The superior bug is in the contact-chooser result. With exactly one selected contact, superiorId takes getId() from that contact. The rest of the code treats a superior as a user ID: getMySuperior() is passed to getNameById. So getId() is probably a row or record ID, and I switch it to getUserId(). An empty selection still sets superiorId to an empty string.

Tests should check three things. The avatar shows on first display and again after resume. Clearing the cache empties the image cache. Choosing one superior stores that contact's user ID, and getNameById resolves it to the expected name.